The padded barcode description screen still builds its typography from the old `app.theme` classes and sizes it through the unclear `c_2.l(16)` helper. It should use the shared `theme` typography the other screens now use, keep the 16 sp base size, and compile against the current theme module.

`DescriptionContentPadded` wraps `DescriptionContent` in a `CompositionLocalProvider`. That provider supplies `LocalTypography` with `AppmakerTypography(fontSize = c_2.l(16))`, and both names are imported from `app.theme`. The related screens are moving to `theme.AppTypography` and `theme.LocalTypography`. The coupon detail screen, for example, now passes `AppTypography(16.sp)`. So this file probably no longer matches the module it should draw from. `c_2.l` is an unclear helper that I do not want to keep depending on.

I import `theme.AppTypography` under the alias `AppmakerTypography`, which leaves the constructor name in the body untouched. The constructor's parameter is `baseSize`, not `fontSize`, so I pass `baseSize = 16.sp` and import `sp`. I still need to check that `theme.AppTypography` really names its first parameter `baseSize`, and that it scales text the same way the old helper did. A quick check should confirm that `DescriptionContent` still renders at a 16 sp base inside the padded wrapper.